When a watch-time session syncs, the uploaded XP ledger rows are deleted outright. That also erases what those grants unlocked, so a synced movie-complete grant no longer shows in unlocked codes. Synced rows should stay in the ledger, flagged as synced, so unlocks and counts survive.

Today WatchTimeSync, after it writes snapshot.totalXp + pending under the lock, calls primaryStore.deleteLedger(ids). That method runs a DELETE FROM xp_ledger over the submitted ids. The same ledger is what unlockedCodes reads, so any grant that carried an unlock code, such as a MOVIE_COMPLETE entry, drops out once it is uploaded. Deleting was only ever meant to stop those rows from being counted as pending again. Marking them synced does that job without losing history, so I'll call markLedgerSynced(ids, null) in that spot. The comment still says rows are kept for a later push when the bound check fails.

With that call replaced, deleteLedger in AchievementDaoQueries has no remaining use, so I'll remove it. The DaoCallsTest steps that delete "e3" and then expect a sum of 50 go with it. sumWatchTimes still has to report 0 pending after sync, so I need to check that it leaves out synced rows. WatchXpTest should pin that unlockedCodes("p1", "MOVIE_COMPLETE") still returns "acc:m1" after syncSession.